Creating an installation order is unreliable because the presenter, the contract and the model each give the twelve order values different names and meanings. The phone, contact, content, appointment time, region, address and coordinates should reach the request consistently at every layer.

Today InstallContract.Model declares createOrder as location, city, area, street, address, name, phone, remark, longitude, latitude. InstallModel overrides it, calls the same slots name, phone, province, city, area, address, expect, installDate, latitude, longitude, and passes them to getApiServer().createOrder. The presenter labels the same positions address, recName, phone and so on. Because almost every slot is a String, and the coordinates are both doubles, this compiles. Nobody can tell which value ends up in which field, and the doc comment claims latitude comes first.

I'm keeping the positional style that RepairModel and the login models use rather than switching to a request object. I'll use one order everywhere: phoneNumber, contact, content, appointmentTime, province, city, area, address, longitude, latitude. I'll also drop the misleading doc comment. The ApiServer declaration and the view code that calls the presenter probably need the same order and still need a look. A test should check that each value, and longitude versus latitude in particular, reaches its own request field.